Our hand-wired Hilt fragment bases (BaseFragment and its siblings) don't follow the contract Hilt's own generated fragments use. They implement the component-manager *holder* interface. They expose the component through a method named `c()`, whose meaning is unclear. They build their context wrappers by calling the wrapper constructor directly. BaseFragment also injects through an update-listener callback rather than an injector.

I want these bases to expose the fragment component the standard Hilt way, inject through a proper injector, and obtain context wrappers as Hilt's fragment component manager provides them. That keeps the bases consistent with each other and readable.

Right now BaseFragment implements `GeneratedComponentManagerHolder` and overrides a method called `c()`. That method lazily builds one component manager per fragment under double-checked locking. Both attach paths call `initContext()`, then check the `injected` flag. The first one through sets the flag, calls `c()`, casts the result to `FragmentUpdateListener`, and calls `onUpdate()`. `initContext()` creates the `contextWrapper` once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. The same shape repeats in BaseInjectFragment, BaseHiltFragment and BaseHiltFragmentLevel, each with its own injector cast.

I'll make the bases implement `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`, which that interface declares. BaseFragment will inject by casting the component to `ComponentInjector` and calling `inject()`, instead of treating it as an update listener. Context wrappers will come from `FragmentComponentManager.createContextWrapper(...)` rather than the constructor, so wrapper creation goes through the manager's factory. I'll keep the `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper` and cast the factory result. Widening the field would ripple into anything that reads it. `onGetLayoutInflater` only needs a `Context`, so it takes the factory result with no cast.

The cast is the edge case to watch. I still need to confirm that `createContextWrapper` really returns a `FragmentContextWrapper`; otherwise attach fails with a ClassCastException. I also need to check that `ComponentInjector` is what the fragment component actually implements for BaseFragment's subclasses. The `injected` guard and the double-checked creation of the component manager stay as they are.

The sibling bases need the same rename, interface switch and factory calls. The rename breaks any caller of `c()` on these fragments, so I'll search the project for such callers. A test should attach a subclass through both `onAttach` overloads and pin three things: injection runs exactly once, repeated `generatedComponent()` calls return the same component, and `getContext()` and the inflater's context are fragment context wrappers.